The upgrade test opens the main screen and then the upgrade screen, but it never closes either one. Both stay alive after the test ends and probably remain subscribed to the app's events. That can leak into later tests and make them fail for reasons that have nothing to do with them. The test should close every screen it opened before it finishes, as the settings tests now do.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the upgrade intent and builds UpgradeActivity2 the same way. Because only the activities are kept, the test can never drive either screen to the end of its lifecycle. Both are left in the resumed state after the download assertions pass. The settings tests just gained a shared helper that records each controller and pauses, stops and destroys it in an @After hook, with a note that this is so no screen stays subscribed to the app's events. I expect the same problem here.

I could route this test through SettingJobTest.opened and closeOpened. This class has no @After, though, and it only ever opens two screens. Holding both ActivityController references locally is simpler and adds no cross-class dependency. At the end of the test I call pause().stop().destroy() on the upgrade controller first and the main controller second. That is the reverse of the order they were opened in, which matches how the helper prepends to its list. The existing assertions stay the same. Only how the activities are obtained changes.

There is one edge case. If an assertion fails, the teardown calls are skipped, because they sit in the test body and not in a finally block or an @After. That is acceptable for a single test, but worth knowing. There is nothing new to assert. The point is that later tests stop seeing stray subscribers.